In the distributor record list screen, pressing Enter or Search in the search box runs the search more than once. Afterwards the soft keyboard sometimes stays open or pops back up instead of closing. Each press should trigger exactly one search, and the keyboard should reliably close.

The key listener on etDistributorListSearchInput calls onSearchEvent for KEYCODE_ENTER or KEYCODE_SEARCH without checking the event action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll gate the call on event.action == ACTION_UP so it fires once per press, on release. The listener still returns false, so the EditText keeps receiving the key as the existing comment intends. I'm not adding a separate IME action listener, because that would change more behaviour than this fix needs.

Then there's the keyboard. toggleSoftInput flips the keyboard state. When the search runs twice, or when the keyboard is already hidden, it can reopen the keyboard. hideSoftInputFromWindow with the search field's windowToken only ever hides, and it keeps HIDE_NOT_ALWAYS. A test should check that one Enter press causes one search and that the keyboard ends up hidden.